The profile and two-factor screens take their callbacks as opaque one-letter interface types (d10, o10 and the rest) that are called through single-letter methods such as a() and i(). The code is hard to read, and it doesn't line up with the other screens, which are moving to plain Kotlin function types. I want ProfileScreen and OtpScreen to accept ordinary function types and call them directly. Every button action should be a plain lambda. Behaviour must not change: the same refresh-on-first-visit, delete confirmation, method selection and secret copying, so callers and the rest of the UI keep working.

Right now ProfileScreen takes its five callbacks as d10 values, and calls onRefresh.a() when the profile comes on screen without a loaded status and nothing is busy. The delete confirmation also calls onDeleteAccount.a(). OtpScreen takes onSelectMethod and onCopy as o10, which it calls through i(...), and its other callbacks as d10. Inline button actions are wrapped in Body { ... }, and the heading is drawn through AuthScreenContent(...).f(...). None of these names says what it is, so reading the screen means remembering that a() means "invoke with no arguments" and i() means "invoke with one".

Looking at the related code, these interfaces are just arity-typed function values. AuthScreenContent now implements kotlin's Function3 and overrides invoke instead of f. The comments there map d10 to Function0, o10 to Function1, s10 to Function2, t10 to Function3 and u10 to Function4. So the fix is to use Kotlin function types directly: () -> Any? for the zero-argument callbacks and (Any?) -> Any? for the one-argument ones. Calls then become onRefresh(), onDeleteAccount(), onSelectMethod("email") and onCopy(result.secretCode). Body { ... } wrappers turn into bare lambdas. The heading call switches from f to invoke, because that is now the override on AuthScreenContent.

I could keep d10 and friends and just add extension operators, or type-alias them, but that leaves two vocabularies for the same thing. VaultScreen, StoreCredentialScreen and the bi1 row builder are already being moved to function types, and labelButton now takes () -> Any?. So the profile and OTP screens should follow suit rather than be bridged. I keep the return type as Any? rather than Unit so the values stay assignable from the cached method references and lambdas the callers build, which return Object on the JVM side. The cancel lambda and the "Delete account" lambda already end in Unit, which is fine under Any?.

Edge cases are mostly about keeping behaviour identical. The first-visit guard still checks state.profileStatus == null and !state.busy before refreshing. The "Delete account" button must still set confirming to true. The confirm button must clear confirming before calling onDeleteAccount, and cancel must only clear it. In OtpScreen the method buttons must pass exactly "email" and "authenticator". The copy button must pass the secret code from the decoded result, not the QR payload. ScreenComposable still receives onFinish and onRefresh unchanged; it probably needs its constructor parameter typed to accept a Function0, which I still need to check. The same goes for AppWidgets.textButton and primaryButton: their action parameters must accept the new function types.

Beyond this file, every caller that builds these callbacks has to produce Function0/Function1 values rather than d10/o10. That probably includes the navigation host and the AppViewModelLambda/MethodReference1 holders. Those classes likely need to implement the kotlin.jvm.functions interfaces instead of the old ones, as AuthScreenContent does now. Any remaining .a()/.i()/.f()/.h() call sites on these values will fail to compile once the types change, which is a useful way to find them all.

For tests, I'd pin down the observable behaviour through fake callbacks. Showing ProfileScreen with a null profileStatus and not busy should call onRefresh exactly once. Tapping delete and then confirming should call onDeleteAccount once and reset the confirmation state. Cancelling should not call it. In OtpScreen, each method button should deliver its exact string to onSelectMethod, and copy should deliver result.secretCode to onCopy. A compile-level check that the screens accept plain Kotlin lambdas covers the signature change itself.